The preview download failure path in PreviewOriginalDownloadCallback passes raw numeric resource IDs to ToastUtil.showShortToast and getString. It should use named string resources instead. The bare numbers are unreadable, and they silently point at the wrong text whenever the resource table is regenerated.

On failure, onFailure shows a short toast from a hard-coded integer and clears parent.activity.isDownloading. It then resets the progress label. If lastTapTime is positive, the label becomes the literal "查看原图(" plus the formatted size. Otherwise it becomes getString of another hard-coded integer. These literals only match the current generated R values, so any new resource can shift them. I'll replace them with R.string.preview_download_fail and R.string.preview_loading_original, and import the app's R class. The sibling preview callbacks use the same failure toast ID and should get the same named reference, which keeps the message consistent across them.

The literal Chinese label and the lastTapTime branch stay as they are. This is a naming change, not a behavior change. I still need to confirm that both string entries exist with the intended text. A test should force onFailure with lastTapTime zero and with a positive value. It should assert the toast text, the fallback label, and that isDownloading ends false.